The member verification query interface, MemberVerificationQuery, declares its reactive return types through the names `z` and `af`, imported from the io.reactivex package. It is unclear what these names mean. Anyone reading or implementing the interface cannot tell which stream or transformer types the methods return. Code written against the standard RxJava 2 API does not line up with these signatures.

The methods should be declared with the ordinary, recognisable RxJava 2 types, and the sibling member-related service interfaces should match. The methods themselves stay as they are: same names, parameters and element types.

Today the interface imports `io.reactivex.z` and `io.reactivex.af` and uses them throughout. `z<T>` is the return type of queryCardAndCouponInfo, queryMemberAllInfo, queryCardMemberInfo and queryDiscountUsedLimit. The generic applyOrderTransformer returns `af<T, T>`. From how the methods are used, `z` probably plays the role of an Observable and `af` the role of an ObservableTransformer, since applyOrderTransformer takes and returns the same type parameter. The names themselves say nothing, so every reader has to infer this.

My fix is to name the real RxJava 2 types directly. I will import io.reactivex.Observable and io.reactivex.ObservableTransformer and substitute them one-for-one. I considered switching to Single, because each query probably emits one result. I am rejecting that for now. It would change the contract for every caller and every implementation, and the goal here is readability, not new semantics. The generic `<T>` on applyOrderTransformer stays, with both type arguments kept identical.

This cannot be done for this file alone. MemberDiscountService.queryUsedLimit, the many VipService methods (verifyDiscountUsage, checkPay, checkVipCode, payBack and the rest), MemberCardOperation, CampaignDiscountOperation and IMemberManagerComponent all use `z` in the same way. I will rename them together so the member module uses one vocabulary. Every implementation of MemberVerificationQuery and each caller that composes applyOrderTransformer still needs a look. That applies especially to any code that spells `z` or `af` explicitly in local variables or in overriding signatures, since those will no longer match.

This is mostly a compile-time concern. A useful test would stub the interface to return Observable.just values and check that callers subscribe and receive them unchanged. A second test should apply applyOrderTransformer through compose on an Observable, so that the transformer type is pinned to ObservableTransformer<T, T>. The Javadoc comments and parameter lists stay as they are.